Recommended videos whose vid is larger than an int can hold come back with a wrong id after the recommended-video list is parsed. Any later lookup or playback that uses that id then points at the wrong video. The full numeric vid from the server should be kept exactly.

When the parser builds each RecommandVideo from the JSON array, it reads the VID field with optInt. Ids that fit in 32 bits come through fine. Once the server sends a vid above the int range, optInt cannot hold it, and the value that reaches setVid no longer matches the server's id. Every other field in that block is read with optString, so vid is the only numeric field at risk here. Since no other file changes, setVid probably already takes a long, and the narrowing happens only at the read.

The fix is to read VID with optLong so the whole value is kept. optLong still gives 0 when the key is missing, and probably still accepts numeric strings the same way optInt does. Code elsewhere that stores vid in an int should get a look. A test should parse an item with a vid above Integer.MAX_VALUE and check the exact value, and also check a small vid and a missing vid.